The author profile fragments no longer compile. The paged-list contract has moved out of the nested ListSupport holder into its own package. The profile view model now exposes its video streams through getter functions, the page object reports `limit` instead of `size`, and the video adapter takes its page and total count as properties. The product tab has to build against these and page exactly as before.

Today the product fragment imports PagedListView from ListSupport and observes `viewModel.videosLiveData` directly. It decides it is on the last page when `it.page.offset + it.page.size >= it.page.total`. In that case it hides the LoadMoreFooter progress and clears hasMore. It then pushes state into the adapter through setPage and setTotalCount. Every one of these names has shifted elsewhere, so I only need to follow them. The interface is now app.ui.base.paged.PagedListView. The live data comes from getVideosLiveData(). The page's count field is `limit`. page and totalCount are plain assignments on the adapter. I am leaving the behaviour alone. The footer still finishes on every emission, null included, and the last-page test stays `>=`, with `limit` in place of `size`.

The collect fragment follows the same pattern. It moves getContentView to getListView, calls getCollectVideosLiveData(), and reads adapter.list instead of videos. This fragment implements PagedListView too, so it probably needs the getListView rename as well; I should check how it overrides the view accessor. I also need to confirm that `limit` means the same thing `size` did. A check worth pinning down is that offset 20, limit 10, total 30 stops paging and hides the footer, while total 31 keeps hasMore true.